The sex selection screen keeps the incoming "data" extra in a field called isBoy. The name suggests it holds the chosen sex, but it is only a marker that the screen was opened to edit an existing value. I want the field named for what it really holds, so readers stop misreading it.

In SexActivity, isBoy is a String filled from getIntent().getStringExtra("data"). It is only checked with TextUtils.isEmpty. When it is non-empty, lastLayout is hidden and confirm is shown. The actual sex comes from the separate boolean extra "sex". So the name isBoy is misleading: it holds no boolean and says nothing about gender. I will rename it to data so it matches the extra key. I considered a name like isEdit, but data follows the key. This fits the naming cleanup that is also going through the other activities.

This is a pure rename. The intent key, the emptiness check and the visibility logic stay as they are. I still need to check the rest of SexActivity for other reads of isBoy, probably in onClick or the upload path, and update them so it compiles. No behaviour changes, so a test should just confirm that a non-empty "data" extra still hides lastLayout and shows confirm.